The screen layout metrics (margin, scale, icon gap, font heights, line height, screen margin) are reached through a class named `Config`, even though they are view and layout values, not configuration. `GameState.current()` also returns a `Config`. The type should be renamed to reflect that it describes the view, and every screen, including the reward screen, should use the new name so the code reads honestly and still builds.

The reward screen paints a centred panel of bonus rows. Its width is the screen width minus two `Config.margin`. Item icons sit at `Config.margin + 16`, and the row text sits at `Config.margin + 34`, vertically centred with `Config.mediumFontHeight`. These are purely view metrics, and the same pattern repeats in the credits, flags, game state and action menu code. `GameState.current()` also returns this type. So the type is really the view, and I'm renaming it to `View` project-wide rather than adding a second alias class next to `Config`. An alias would leave two names for the same statics and invite drift.

In this file the work is mechanical. Every `Config.margin` and `Config.mediumFontHeight` reference becomes `View.margin` and `View.mediumFontHeight`, and the arithmetic stays untouched, so the layout is pixel-identical. The risk is a reference I miss elsewhere: any remaining `Config.` use in other screens, or any code that assigns these statics at startup, will fail to compile, so I'll search the whole project. No new behaviour needs testing. A build plus a visual check that the reward panel, icons and text land in the same place is what should be pinned down.